The screens tint the toolbar's back arrow white, but they write the color several different ways: 0xFFFFFFFF, 0xffffffff, and a bare -1 with a comment explaining it. A reader has to decode each one. Every screen should state plainly and in the same way that the icon is white, and the look should stay exactly as it is.

In DeveloperActivity, onCreate checks whether the toolbar's navigation icon is null. If an icon is present, it sets a color filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_ATOP, and a comment beside it explains that this means opaque white. Other activities follow the same pattern with 0xffffffff, and FileChooseActivity uses -1. All of these are the same int, so nothing visible is wrong. The trouble is that the intent is hidden behind raw ARGB literals. Using Color.WHITE names the intent and gives one spelling across the app. Color.WHITE has exactly that value, so rendering does not change.

Each file needs android.graphics.Color imported, and in this file I add it next to PorterDuff. The null check and SRC_ATOP stay as they are. FeedActivity and TaskManagerActivity also get the constant, but their imports probably still need a look. FileChooseActivity's comment about -1 no longer applies and should go. Since the value is identical, the only thing to verify is that everything compiles.